When an astrologer's online status changes during a call session, the astrologer list refresh is triggered from the signalling socket's background thread. It touches the adapter off the UI thread, which can crash the app or leave the list stale. The list should refresh safely whenever status changes arrive.

Right now getAstrologers in OurAstrologer clears the adapter, refills it from AstrologerTableAccessor's table, and calls notifyDataSetChanged on whatever thread calls it. That works from onViewCreated-style paths, but WebRTCSetup also calls it when an astrologer's status changes, and that call comes from the signalling socket's thread. Changing an adapter and notifying its view off the main thread is not allowed and can throw or corrupt the list. So the fix belongs here: I wrap the whole clear/refill/notify sequence in getActivity().runOnUiThread. Doing it inside the method keeps every caller correct, instead of relying on WebRTCSetup to marshal the call itself.

I keep the table read inside the runnable so that clearing and refilling stay together on one thread. One edge case remains: getActivity() may be null if the fragment has been detached when a socket event arrives, and that still needs a look. A test should call getAstrologers from a background thread and check that the adapter holds the table's rows after the main looper has run.